After the main screen is recreated from saved state, for example after process death or a configuration change, the tab fragments misbehave. Restored copies stay attached to the container alongside fresh instances that are not yet added, so tabs can overlap or show stale content. Separately, selecting a tab crashes or misroutes when the ratio configuration's status is empty. After a restore, the tab screens should behave exactly as they do on a fresh start, and an empty status should be handled like "0".

In onCreate, MainActivity always builds new homeFragment, orderFragment, couponFragment and myFragment instances through ARouter. It adds them to frameLayout, with home shown and the rest hidden, only when savedInstanceState is null. On restore, the FragmentManager has already reattached the old copies to frameLayout. The fields, however, point at new unadded instances, and switchFragment adds those lazily on first selection. The stale restored fragments stay in the container, visible or not, and nothing references them. The result is overlapping or duplicated tab content.

I could look up the restored fragments by tag and reassign the fields. But they are created through ARouter with no tags, so matching them back reliably is awkward. The simpler fix is to drop every restored fragment whose getId() equals R.id.frameLayout, commit that synchronously with commitNowAllowingStateLoss so it finishes before the fresh adds, and then run the same add/hide path as a fresh start. I'll write a helper that does the removal and returns true, so the existing condition becomes savedInstanceState null or the helper. Fragments in other containers or headless ones are left alone because of the id check. Whether any tab fragment keeps state that matters across restore still needs a look, since this discards it.

Tab selection also calls getStatus().equals("0") on AppConfig.ratioConfig. An empty or null status should take the same non-restricted branch, so I'll guard it with TextUtils.isEmpty. A test should recreate the activity and assert that frameLayout holds exactly four fragments, with only home visible. It should also check that an empty status leads to handleTabSelected with false.